The radio screen breaks when its view is rebuilt, for example after the fragment is detached and reattached. The new play button does nothing when tapped, and the network listener ends up registered more than once. Also, if the app starts without a network and the network then reports "Connecting", the no-network screen should simply stay as it is instead of failing. The screen should work after being rebuilt, and each listener should be registered only once.

Today onActivityCreated only sets up the UI and registers receiver_playing when the network is available and buttonPlay is null. The null check was meant to stop double setup. But after a detach and attach, buttonPlay still points at the old view's button, so the new view's controls are never wired up and tapping button1 does nothing. receiver_network is registered outside that guard, so every recreation adds another registration. I'll drop the buttonPlay condition so a recreated view is always set up. Before registering each receiver, I'll unregister the existing instance if the field is non-null. That is simpler than tracking view state separately, and it keeps exactly one registration per receiver.

There is a separate edge case. When the screen starts without a network, progBar is probably never assigned, because it is only set up in the network-available branch. A "Connecting" broadcast then runs showProgressBar against a null bar. So the "Connecting" branch should only run when progBar != null. Tests should cover three things: after detach and attach, performClick on button1 returns true and exactly one receiver matches the "network" intent; the no-network title stays after a connecting network is set; and the existing connecting test still shows the progress bar.